The transporter emulator cannot run the Exchange and SQL Server item recovery scripts that the product uploads to an emulated Windows machine. Those commands are only logged and answered generically, so item recovery flows for Exchange and SQL Server cannot be exercised end to end. They should get realistic exit codes, and their outcomes should be reflected in the machine's emulated servers.

Today the command path in TransporterServiceEmulator appends the command line to a log, checks isFailing for the binary and command line, and then writes to the request's output stream. Host information gets special answers there, but nothing runs a recovery script. A "cmd.exe /C script ..." call into the Exchange or SQL script folders therefore returns no meaningful exit code and changes nothing on the emulated servers.

I'll hand the request's arguments and the machine folder to a new dispatcher before the output handling. It returns null when no script matches, so every other command keeps its current path. A configured failure still wins, so I skip the dispatcher when fails is true. A zero exit code maps to ExecuteCommandResponse.success(0). A nonzero code maps to failed(code) with delivery ACCEPTED, so callers read it as a script's exit status and not as a transport error. The run can throw IOException, which probably needs a check against the enclosing method. Tests should pin down that a getinfo against a missing instance yields 5, that other scripts yield 4, and that recovered tables land in the target database folder.